Avatar initials are drawn at the wrong size. On high-density screens the letters come out too large and wrap or sit off-centre, because the view's size is treated as if it were in dp when it is already in pixels. The initials should scale to the view's real pixel size on every screen. Separately, the avatar drawable reports itself as fully transparent even though it paints a coloured background and text.

Right now the constructor reads mWidth and mHeight from the view's layout params, which are already pixel values. It then passes the smaller side through DimensionUtils.dp2px before dividing by 5 for the text size. In setInfo it also passes mWidth through dp2px as the StaticLayout width. So the density factor is applied on top of pixels. On anything above mdpi the text is oversized, and the layout is wider than the view. The line measurements taken from line 0 (nameLeft and so on), which are used for centring, are then based on the wrong width. The fix is to use the pixel values directly in both places: the text size becomes min(mWidth, mHeight) / 5, and the layout width becomes mWidth. I'm not changing layout params to dp, because they are pixels by contract. The comments need updating so they stop describing a dp2px step. After this, the dp2px calls are gone, so the DimensionUtils import may become unused and is worth checking.

getOpacity currently returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for a filled, probably circular avatar with text. TRANSLUCENT fits, since the corners outside the shape stay clear. One edge case: the layout-params catch only handles IllegalArgumentException, so a WRAP_CONTENT or MATCH_PARENT height would be negative here. That is unchanged by this work. A test should pin down that a 60 by 40 pixel view yields a text size of 8 regardless of density, and that getOpacity returns TRANSLUCENT.